The shadow drawn by ShadowConstraintLayout only shows when the layout has a background set. Without a background, onDraw is skipped and no shadow appears. The shadow should always render under the children, background or not, so the layout works as a plain shadow container.

Right now onDraw draws mPathShadow with mPaintShadow and then calls super.onDraw, which puts the children above the shadow. The comment there admits that a ViewGroup skips onDraw unless it has a background or drawing is enabled for it. Init enables a software layer when hardware is off, but it never turns drawing on. So the shadow quietly depends on whoever uses the layout setting a background, and that is the bug.

I could ask callers to set a transparent background, but that pushes the fix onto every caller and is easy to forget. The cleaner way is to call setWillNotDraw(false) at the end of init so onDraw always runs. I'll also reword the comment so it points at init rather than at a background. A test should check that a layout with no background still calls onDraw and draws the shadow path, and that the children are still drawn on top of it.